The login, register, settings and branch-list screens each carry their own identical copy of the action bar setup. That setup uses the coupon-detail custom layout and the new action bar background, sets the title text, and makes the back icon close the screen. Only the title differs between the copies. The duplication makes the bar easy to change in one screen and forget in the others. These screens should share one definition, with each screen supplying only its title, and they should look and behave exactly as they do now.

Today LoginActivity has a private initActionBar() that gets the Sherlock ActionBar and sets the custom view R.layout.actionbar_coupon_detail. It enables the custom view, hides the home icon and sets R.drawable.newactionbarbg as the background. It then finds tv_title to set "登录" and wires iv_left_icon so that a click calls finish(). SettingActivity, RegisterActivity and FendianListActivity have the same method apart from the title string. All of them extend A*Activity bases, and those probably reach BaseProcesser, a SherlockActivity. I'll confirm that chain for each one. If it holds, BaseProcesser is the natural place for a protected initBackActionBar(String title) with the shared body. A static helper taking an activity would also work, but the inherited method keeps the call sites to a single line.

In the shared version I can drop the LinearLayout cast on iv_left_icon, because setOnClickListener only needs a View. BaseProcesser will need imports for View, TextView, ActionBar and R. In each screen I replace the call with initBackActionBar and the literal title, delete the private method, and prune the imports that are now unused. LoginActivity still uses View for its click listener, so that import stays, while LinearLayout, TextView and ActionBar go. The call has to stay after setContentView so that the custom view's ids resolve. A check should confirm that each screen shows its own title and that tapping the left icon closes it.